Paging through ads is broken. Loading continues or stops based on whether the ads title is empty, and that title string is passed on as the key for the next page. As a result the next request goes to the wrong place. The observable ads stream may also fail to emit after later pages. Paging should follow the server's next-page link and stop when there is none, and observers should see an update on every page.

In `load`, the `when` block decides the next key from `adsTitle`. When the title is empty it returns `LoadResult.Page(newItems, null, null)`, which ends paging. Otherwise the title becomes the next key. A title has nothing to do with where the next page lives. The `adListModel` already carries `nextPageUrl`, so I'll make that the key and end paging when it is null or empty. Using `isNullOrEmpty` covers both a missing field and an empty string. The code that consumes the key on the next load probably expects a URL, but I still need to check that it treats the key that way.

The second problem is in the accumulation step. It appends to `accumulatedAds` and assigns that same mutable list to `adsMutable.value`. A state flow skips values equal to the current one, and the current value is that same instance, so pages after the first probably never emit. Assigning `accumulatedAds.toList()` gives a fresh snapshot each time. `currentAdsController.setAds` can keep the shared list. A test should check that the next key equals `nextPageUrl` and is null when the URL is empty, and that the flow emits after a second page.